In the work diary list, pressing search while a "load more" pull is still running gives wrong results. The list ends up mixing diaries that don't match the search with the ones that do. The page counter is also left wrong, so the next pull skips or repeats pages. A search started at any moment should leave the list showing only what it found, and paging should continue from that search's first page. Searching is normal use, so this needs to be reliable.

getDataFromServer starts a KrbbNetworkAsyncTask that reads the shared field requestNO twice. doInBackground reads it to build the one-based server page (requestNO + 1). actionSuccess reads it again to decide whether to clear listDatas and which toast to show, then increments it. A search probably resets requestNO to 0 and starts its own task while the earlier "more" load is still in flight. The older task then sees 0 when it finishes, clears the list, fills it with unfiltered rows and bumps the counter to 1. The search's own result then sees 1, so it appends instead of replacing. Both tasks act on a value that belongs to neither of them.

I'll capture requestNO into a final local, page, when the request is made. Both the fetch and the result handling use only page. On success I set requestNO = page + 1 instead of incrementing. That way the last task to finish sets the counter from its own page, not from whatever happens to be in the field. This could also be solved by cancelling the running task or by a generation counter. Capturing the page is the smallest fix, and it keeps each request self-consistent. Tasks probably run one after another on the default executor, so the older load finishes before the search does, and the search's clear runs last. That ordering still needs a look.

The test should create more diaries than fit on one page, plus one with a unique title, and wait for requestNO to reach 1. It then pulls for more, immediately searches for the unique title, and waits for things to settle. Afterwards the list should hold exactly that one row and requestNO should be 1.